The UI event dispatcher, onAction, is hard to read and its comments mislead. The parameters and locals have opaque names such as N, O, i, i2, t, index1 and index2. The 7000 and 7001 branches are described as adding to and removing from a friend list, but they actually offer items in a trade and take them back. Some comments point to handler names and a branch label that no longer match anything. I want the method to read clearly, with accurate comments, and behave exactly as it does now: same codes, same payload casts, same requests sent.

Right now onAction(int N, Object O) is a long series of independent if-branches keyed on N, many casting O to whatever payload that code carries. The logic is fine but almost unreadable. Locals are named i, i2, i3, t, t2, t3, ref, action and action2. The bag-offset arithmetic uses index1 and index2, where index1 is really a flag meaning "the selection is among the equipped slots" and index2 is the offset into the bag. In the 2004 branch, index1 holds placement.amount and index2 holds placement.slot, so the same names mean something different there. A SkillLevel payload is called chatMessage, which is simply wrong.

The comments are worse than the names. Branches 7000 and 7001 are labelled as friend-list operations, but they check dragStarted, ask for a trade quantity when count is above 1, and call sendTradeCommand with sub-commands 2 and 4. These are trade offers. The collection happens to be called friendList, but renaming that field is a separate change that touches other code, so I only fix the comments here. The comment about submitted text names onInputSubmitted, and the input-mode comment mentions a "T404 branch" and cancelInput. I will describe these as the enterTradeQuantityPrompt branch of onTextEntered and onDialogClosed, but I still need to confirm that those handler names exist on MainGame.mainView's listener before relying on them in the comment.

I am choosing a pure rename and comment pass, not a restructure. The code hints at consolidation: the 8002/8003, 5001–5004 and 9000/9006/9007 groups differ only by a constant, and the 2001/2003 equipped-or-bag computation is duplicated. I could also switch on actionId. But each branch is tested in turn, and the 4000 and 4001 branches assign their payload inside the condition, so reordering or merging risks subtle behaviour changes. Readability is the goal, and behaviour must stay identical.

Two small simplifications are safe. The local alias Constants t = this can go, with its uses written as this.listener. It only ever pointed at this, and the listener == null check already reads the field directly. In the 2001 and 2003 sends, the (int) cast on the byte bag index inside the ternary can also be dropped. The other operand is the int selectedIndex, so the ternary is int either way, and the outer (byte) cast is unchanged.

Everything else has to stay exactly as it is. That includes the numeric codes and sub-command bytes, and the byte truncation of level in sendTradeCommand. It also covers the 193/194 template check, the null guards on the 4000 and 4001 payloads, and the early returns for duplicates and for the quantity prompt. The Javadoc should list the payload types actually cast: Panel, ChatMessage, Placement, Guild, GuildMember, RecentServer, SkillLevel and Notice. Since onAction implements the ActionHandler interface method, renaming its parameters has no effect on callers.

A test should pin behaviour, not names. For a few representative codes it should assert the exact bytes sent. Examples are 1001 with selectedIndex past equippedItems.length, 2001 for an equipped row versus a bag row, and 3002 at indices 5 and 6. It should also check that 7000 with count greater than 1 opens the quantity dialog in input mode 1 without sending anything. Finally, it should check that duplicate template ids in 6000, or duplicate levels in 7000, show itemAlreadyExistsText and return early.